The store's Own tab lists packs marked as featured instead of the packs the user has actually bought, so owners can't find their purchases there. It should list the bought in-app packs, in the in-app list's order. Billing-error messages should come from one place.

Today getFeaturedProducts walks getInAppProducts and keeps packs for which PackLabels.isFeatured is true. Its result feeds the Own tab, so that tab shows a label-driven selection that has nothing to do with ownership. I'll keep the same loop and order but filter on isBought with each pack's productIDGoogle. That reuses the purchase state the activity already tracks rather than adding a second ownership lookup. A javadoc will say it is the Own tab's list. Packs with no productIDGoogle need a look to confirm isBought tolerates a null id. A test should buy one pack, open tab_own, and see only that pack.

The billing-error handler also shows its own toast for code 7 before handing the code to the shown BaseStoreFragment's showBillingError. That puts the failed-purchase message in the activity, since the comment there says the store fragments leave a failed purchase flow unsaid. I'll drop the activity's special case so the fragment alone decides what to show. I still need to check that showBillingError covers code 7, so a failed purchase flow isn't left silent.